The visitor login presenter reports every outcome to its view through bare integers such as 153, 17, 19, 9, 8, 37, 18 and 152. A reader has to guess what each number means. The same numbers appear in the other login and register presenters, so they can drift apart without anyone noticing. I'd like every status these presenters send to the view to be readable by name and defined in one shared place. The values the view receives must not change. The small leftover where the presenter stores the subscription in a local variable only to return it should also go.

Right now the visitor login presenter subscribes to mModel.login() with observeOn on the main thread and subscribeOn on io. It then calls mView.ShowMsg with literal codes. A network failure in onError sends 153 with "-2", and a null response sends 152 with "-1". A successful response with data stores the token, sends 17 and asks the view for visitor user info. A successful response without usable data sends 19. On a failing response it sends 9 for HTTP 403, 8 for 405, 37 for 402 and 18 for anything else. The user login, user register and phone register presenters use the same numbers for the same meanings, so the numbers are really a shared vocabulary that nobody has written down.

I'll replace each literal with a named constant from the shared Common class in the constant package: NETWORK_FAIL, SERVER_RESPONSE_FAIL, LOGIN_SUCCESS, LOGIN_UNKNOWN, GAME_CLOSED, REGISTER_CLOSED, ACCOUNT_LOCKED and LOGIN_FAIL. I could keep private constants in each presenter, but that would copy the vocabulary four times and leave the drift problem in place. One class that every presenter imports fixes that. I still need to check that Common holds these names with exactly the old integer values, because the view code probably switches on the raw numbers. The same pass covers the sibling presenters. There, for example, 703 maps to ACCOUNT_EXISTS, 603 maps to ACCOUNT_NOT_EXISTS, and register success and failure get their own names.

While I'm in the method, I'll return the chained subscribe result directly instead of assigning it to a local Subscription first. The returned object is the same, so callers that unsubscribe are unaffected.

Behaviour must stay identical. The branch order for 403, 405 and 402 does not change. The "-1" and "-2" message strings stay as they are. Only the code argument becomes symbolic. A test should mock the view and drive each path: onError, a null response, success with data, success without data, and failures with 403, 405, 402 and some other code. It should then verify that ShowMsg receives the same integers as before. A small check that each Common constant equals its old literal would also stop later edits from quietly renumbering them.